When the animation picker falls back to its short list of four legacy choices (zoom, slide up, fade, Android L), each row's icon, summary and premium marker come from the wrong animation. They still follow the full list's order. Every row should show the icon, description and lock state of the animation it actually selects. The loaded icon resources should also be released properly.

In the branch that trims `entryValues` to four legacy entries, only the values (and probably the entry labels) are rebuilt. `entryIcons`, `entrySummaries` and `entryPrimes` keep the full-list order, so row 1 gets whatever sits at index 1 of the full list, not the entry at `ANIM_SLIDEUP`. The lock check runs after this point and reads `entryPrimes`, so a row's lock state can also belong to a different animation. Separately, the icon-loading helper reads from a TypedArray `icons` and never calls `recycle()` on it. I'll add that call at the end of that block.

Rather than hand-building three more parallel four-element arrays, I'll remap each existing array through one position table built from `ANIM_ZOOM`, `ANIM_SLIDEUP`, `ANIM_FADE` and `ANIM_ANDROIDL`. That keeps the order defined in a single place. A small generic helper does the remapping. It returns null for a null source, and yields null for any position at or past the source's length instead of throwing. `Arrays.copyOf` keeps the array's runtime component type. A test should check that in the legacy branch each row's icon, summary and prime flag match the `ANIM_*` constant for that row, and that a short or null source array does not crash.